In the CSV export of measurement data, the time in the first column can itself contain a comma for some locales (Locale.GERMANY, for one). Data rows then have more fields than the header, so spreadsheets and parsers misalign the columns. Each row should have exactly as many fields as the header.

MeasurementService builds the first CSV field as a space plus the timestamp formatted by a DateFormat from getDateTimeInstance with SHORT date, MEDIUM time and the caller's locale. The fields are joined with commas and never quoted. With current locale data, the German pattern probably puts ", " between date and time, so that comma splits the time into two fields. Quoting the fields would also fix this, but the rest of the output is unquoted and readers may not expect quotes. Stripping commas from the formatted time is the smaller change, and the date and time stay separated by a space.

The test already checks the header and a row ending in ",40,". I also want every data row after the header to match a leading space, a dd.dd.dd date, a space, an HH:mm:ss time, then exactly two more fields. Those fields may be empty, since missing values are written as empty fields.